Several shop tests pin the server clock to a time of day by hand-building a Calendar, and they do it inconsistently: some set only the hour and leave the current minutes and seconds. The clock time should depend only on what each test asks for, whenever the suite runs.

Right now `resetShop` in `ShopTest` sets the hour to 8, `runningFlashSaleIsOfferedAsAPriceCut` sets the hour to 10, and `secKillListsEachTimeSlotWithItsCountdown` sets 12:30:00. All three build a Calendar from now and pass the epoch seconds to `SERVER.clock`. In the first two, the minutes and seconds come from the wall clock, so the same test runs at a slightly different moment each time. The countdown test already fixes minutes and seconds because its displayed countdowns depend on them. It is the same few lines copied three times, with only one copy getting them fully right.

I will add one protected static helper to `ShopTest` that takes an hour and a minute, zeroes the seconds, and sets the clock. Each caller then becomes a single call, and the `Calendar` imports in `PromotionTest` and `CartTest` can go. A shared helper is better than fixing each copy, because any new test gets the fully fixed time by default. Pinning 10:00:00 sits exactly on the hour, so I still need to check whether the slot boundary counts a sale starting at 10:00 as running. Otherwise that cart test would fail. 8:00 should still come before the first slot, but that needs a look too. The existing tests cover it: the cart total of 12.80 and the countdown texts should stay the same.